In the SequentialAnimator constructor, the local flag that decides whether only low-end-allowed elements get animated has an unclear name, `isIshOS`. It doesn't say what it checks, which makes the filtering logic harder to read and maintain. It should be renamed to describe the device condition. Behaviour must not change.

The constructor computes a boolean that is true when `AndroidUtils.getTotalMemory()` is below 1024 or `Build.VERSION.SDK_INT` is 22 or lower. When it is true, only elements with `cfg.allowOnLow` are added to `items`. The comment above it already says "low-memory or older devices", but the name `isIshOS` is unclear and says neither of those things. A reader has to work out the condition to know what the branch means. Renaming it to `isLowEndDevice` makes the name match the comment and the `allowOnLow` field it gates.

I considered pulling the check into a helper method. But the flag is used only once in this loop, and a local rename keeps the change minimal and clearly behaviour-preserving. The condition, the threshold of 1024, the SDK bound of 22 and the filtering stay exactly as they are. Both uses of the variable are in this constructor, so nothing else needs updating. No new test is needed beyond the existing behaviour still holding.